The ACD group details test only looks at the Sales queue. That group has a full seven-day calendar, so the check is just a count of seven. Nothing verifies that the screen shows a group's real opening hours when they are partial or vary by day. The Support queue's hours in the test data run Monday to Friday and close earlier on Friday. The test should open Support's details and confirm that the calendar lists exactly those days, in order, with Friday's shorter hours. A regression in how hours are rendered would then fail the test instead of passing unnoticed.

Today the test opens the groups screen for Alice and waits until the agent page's list holds two groups. It then builds the details activity by hand. The row's click does nothing while the supervisor capability is held off, so the test looks up the "Sales queue" GroupSummary in the sticky Groups event. It puts the groupId, restUri_GroupInfo and isSupervisor=false into an Intent, starts AcdGroupDetailsActivity through Robolectric and waits for R.id.name to show the label. The only calendar assertion is that calendar_container has 7 children. A uniform week like that would pass even if day names or per-day hours were wrong.

I want a second group whose hours are not uniform, and Support queue fits. Its data has Monday through Friday with a shorter Friday. To open it I would have to repeat the whole lookup-intent-build-wait sequence. I'd rather move that sequence into a private static helper, details(screen, label), that returns the activity once its name field equals the label. The Sales part of the test then becomes a single call, and Support reuses the same path. Keeping the wait inside the helper matters. Without it, callers might read the views before the asynchronous group info has loaded.

The assertions for Support should pin down four things. The calendar container has 5 children. The first row's dayOfWeek reads "Monday". The fifth row reads "Friday", and its hours field reads "08:00 - 15:00". Checking both ends confirms ordering and that weekend days are dropped, not padded. Checking Friday's hours confirms that per-day values reach the UI and are not collapsed to a single range. The existing text(View, int) helper already takes a root view, so I can call it on the calendar rows directly. I should still check that dayOfWeek and hours are the real ids in the row layout.

One edge case is that the helper starts a new activity while the Sales one is still alive. That should be fine, since each activity is built independently from its own intent. The wait keys on the label, so a stale Sales screen cannot satisfy the Support wait. The helper depends on the sticky Groups event still holding both groups. The earlier wait for two list items makes that very likely.

Outside this test, the test data file for Support probably needs hours entries for Monday to Friday, with Friday running 08:00 to 15:00, if they are not there already. The display strings also need to match the test's locale and time format, and I need to confirm that.